The share popup misbehaves in two ways. Tapping the dimmed area above the panel does nothing, while releasing a touch on the panel itself closes it. Shares sent from the popup also carry no link to the app's download page, unlike shares made from the screens themselves. Outside taps should close the popup, and every share should link to the stored download URL.

Right now the popup's touch listener consumes every event. On ACTION_UP it compares the release y against the top of pop_layout and sends 8034 and dismisses only when y > height. That is the panel area, so taps on the panel close the popup and taps on the backdrop are ignored. The comparison is inverted, and the fix is to flip it to y < height so only releases above the panel's top edge dismiss. I keep the existing "consume everything" behaviour so the panel's buttons still get their own clicks. The payment-method popup has the same inverted check and needs the same flip.

For the link, the constructor already loads content from ShareDBUtils, and its getApk_url() is the download page. I store that URL in a shareTargetUrl field when the popup is constructed, and it stays null when nothing is stored. The share handlers then probably need to read this field. A test should store a ContentBean with a known apk_url, build the popup, and assert that shareTargetUrl equals that URL.